The ticker DTO's serializer is very hard to read or review. Its imports, its annotations and nearly every call use short, unclear names such as s93.a, os1.a, composite.q and composite.B. The per-field "should I write this element" check also takes only the descriptor, so the element being decided is not visible at the call site. I want the class written against the real kotlinx.serialization names, with that check tied to each element's index. Behaviour should stay the same: symbol is required, the other nine fields are nullable, and the wire names are unchanged. This should match the other exchange DTOs that are being cleaned up alongside it.

TickerDto has a hand-written $serializer. It builds a ten-element descriptor: "symbol" is required, and "lastPrice" through "closeTime" are optional. deserialize loops over element indices and records each one it decodes as a bit in `seen`. Eight optional fields go through the string serializer and closeTime goes through the Long serializer, all as nullable elements. An unknown index calls an error hook and returns null. serialize writes symbol every time. It writes each other field only when it is non-null or when a "should encode" predicate holds. childSerializers returns the plain string serializer for symbol and nullable-wrapped serializers for everything else. All of this works, but it reads through names like ne2, p50, q50, s93, os1, wq3, sj1 and pa1, so nobody can check it without first working out what each letter stands for.

The fix is to use the vocabulary the code already implies. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decoder and encoder become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on one side and encodeStringElement and encodeNullableSerializableElement on the other. The serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE. GeneratedSerializer is the interface. The annotations, the error hook, the missing-field helper, the equality helper and the empty-serializer/nullable utility get readable names in the project's own package. The related MEXC DTOs, SymbolDto, ExchangeInfoDto and MiniTickerDto, are moving to the same names. Keeping TickerDto on the same names means one reading carries across all of them.

The one spot that is more than a rename is the encode guard. Right now it is composite.B(descriptor), with no index. The library's predicate, shouldEncodeElementDefault, takes the descriptor plus an element index. So I pass 1 through 9 to match the field being written, and I rewrite the comment above the block to name the real call. I don't want to keep an index-less wrapper around. It would hide which element the format is being asked about, and MiniTickerDto is making the same switch to per-index calls.

Everything that carries meaning stays the same. That covers the element order and wire names, the seen bits from 1 up to 0x200, and the positional order of the eleven-argument constructor call. The comment about nine consecutive Strings exists because that ordering is easy to break without any error. The unknown-index path still returns null once the error hook is called. The constructor still calls the missing-field helper when bit 1 is clear and then does `throw null`. typeParametersSerializers still returns the shared empty array. equals still compares all ten fields, optional ones included, through the null-tolerant helper.

The renamed helpers in the project's own package (ErrorReporter, Generated, Serializable2, Objects2, MissingFieldHelper, EmptySerializers) have to exist with the member names used here: unknownField, throwMissingFieldException, areEqual, EMPTY and nullable. They probably are being introduced or renamed along with the other DTOs, but I still need to check that. The same goes for StringSerializer and LongSerializer exposing INSTANCE under the kotlinx internal package.

A test should round-trip a full TickerDto and one that holds only symbol. Decoding should leave the missing fields null. With default encoding off, encoding should leave out the null fields. Decoding input that lacks symbol should throw the missing-field exception. It should confirm that closeTime decodes as a Long and the prices stay exactly the strings received. It is also worth checking that encodeDefaults-style configuration writes explicit nulls for every optional field. That shows each index-specific shouldEncodeElementDefault call is reached.